The modifier group model is now referred to as ModifiersItems in app.model2, and other code is being moved onto that name. The customization modifiers view holder still binds the old ModifiersItem type. It needs to accept the renamed type so the module compiles, with no change to what the holder displays.

ModifiersViewHolder imports app.model2.ModifiersItem and its bind takes a ModifiersItem, which it uses for the title text and the selection-criteria label. Elsewhere the same group type is now used under the name ModifiersItems: in the Condiments and Addons lists, in the CustomizationAdapter constructor parameter, and in ProductDetailViewModel and ProductBasketUseCase. The holder hands its group to CustomizationAdapter, and the items it gets come from those model lists. So it has to use the same type, or the code will not compile.

The smallest fix is to change the import and the bind parameter type and leave the body alone. The name, the criteria handling and the listener wiring do not depend on which name the type has. The parameter is already called modifiersItems, so nothing else in the holder needs renaming. I should still check that the renamed class keeps name and the criteria field with the same types. For tests, a bind test should confirm that the title and criteria text come out as before, including for a criteria of 1 and of 0.